In the chat room, a user can hold the voice button to record a clip. If the user leaves the room while the finger is still on the button, the recording should be thrown away. No clip file should remain on disk afterwards, and the recording countdown should not keep running after the room is gone. A late countdown could otherwise finish a clip that nobody can send, or act on a screen that has been torn down. This case needs an automated check so it stays fixed.

The chat room tests already cover sending a voice clip. One test checks that an audio message reaches the backend with its seconds metadata, then waits for two items in the `rv_chat` adapter. None of them cover the case where the activity goes away in the middle of a press. I can't tell from the test file whether `AudioRecordFragment` currently stops its countdown and deletes `outputFile` when its host is destroyed. That still needs a look, and the new test is what will settle it. If it fails, the fragment's teardown is the place to fix, probably by cancelling the timer and deleting the partial file when the view or fragment is destroyed.

To drive the lifecycle explicitly, I build the activity with `Robolectric.buildActivity` and keep the `ActivityController`, rather than just launching the screen. That lets me call `pause().stop().destroy()` in order, which is what really happens when the user backs out. The intent carries the pair room id from `ProfileFragment.buildPairId`, the title, and a `ChatRoom.Member` for the friend, so I need that bean import. I also grant `RECORD_AUDIO` on the shadow application, so the press starts a real recording instead of stopping at a permission prompt.

The press itself is a single `ACTION_DOWN` sent to `ib_recorder`, with no matching up event, so the finger stays down. Before sending it, I wait until `picker(chat)` is an `AudioRecordFragment` and its button is non-null. Otherwise the touch could land before the view exists. Right after the down event, I capture `voice.outputFile`. The file reference is what I assert on, so I don't need the fragment to survive the teardown.

After destroying the activity, I idle the main looper for 12 seconds. I chose that span to get well past whatever limit the countdown has, so any timer still posted would fire and could finish or keep the clip. The assertion is `assertFalse(clip.exists())`. A clip that is left on disk, or one written out by a timer that survived the room, both fail the test. I also need to import `assertFalse`. The test covers only the teardown path. A normal release still goes through the existing send test.